The animated sprite class keeps its MainScreen reference in a field called gameState, and the constructor takes it as a parameter named gs. Neither name says what the object is, which makes the code harder to read. Give the field and the parameter names that clearly show they hold the main screen. Behaviour must not change.

Right now AnimatedSprite stores the MainScreen it belongs to in a package-private field named gameState, assigned from a constructor parameter gs. It uses that reference in two places. When the animation finishes, it calls gameThread.unpause() and clears gameThread.fired. In end(), it sets introPending. The name gameState suggests a state object, not the screen. I am renaming the field and the parameter to screen, and assigning with this.screen = screen. Keeping the parameter and field names the same is clearer than inventing a second abbreviation. I am doing the same kind of cleanup in GameThread, where the constructor parameter GamePanel becomes gameView and the caught exception becomes e.

The field has no access modifier, so other classes in the same package could read gameState directly. I still need to search the package for any such use and update it. Since this is a pure rename, there is no new behaviour to test. A successful compile, plus a check that the finish path still unpauses the thread and sets introPending, is enough.